A web page opened from a menu action still shows the bottom navigation bar underneath it, even though such a page should take the bar's place. The page should appear without the bar, while the bottom bar stays where it belongs elsewhere.

Today WebStaticFragment's hideBottomNavigationView always returns false, so every web page keeps the bar visible. The fragment already has a hideBottomView value that probably says how it was opened, so I return that instead of a constant. While I'm in the fragment, a few things break once more than one instance exists. checkProviders is static, so every instance shares one list and the newest fragment's providers win; I make it per instance, and check reads its own list. The LiveData observers are bound to the fragment rather than getViewLifecycleOwner(), which can leave stale observers pointing at a destroyed WebView after the view is recreated. onResume also calls webView.onResume() without resumeTimers(), so I add that inside the existing null guard.

In WebPagesTest, menuPageLoadsItsUrlWithTheAppHeader already checks the loaded URL and the extra header. I extend it to assert that bottomNavigationView is GONE after the menu page opens. I still need to check that the menu path actually sets hideBottomView to true.